The subscription plans screen still shows a default action bar above its own layout, and the Monthly plan card is not visibly on screen, so users cannot see there is another plan to swipe to. The screen should have no action bar and should keep the Monthly plan visibly on screen.

The plans test opens Subscription and checks the Yearly page's "Rs.  999" price text and that nothing reads "SUBSCRIBED". It never looks at the activity chrome or at where the pager places its pages. So a default action bar, or a Monthly page sitting off screen, would pass unnoticed. Sibling tests for AboutUs, ViewAllActivity and HomeViewallActivity are getting the same assertNull on getSupportActionBar. That points to a shared theme or manifest fix, which I still need to check for Subscription. The ViewPager's page width or margin probably needs a look too, so that the Monthly page stays on screen.

In the test I assert that getSupportActionBar() is null. For the Monthly page, I take its global visible rect and require that at least a fifth of its width is visible. getGlobalVisibleRect returns false when the view is fully hidden, so I combine that result with the width check. I use the fifth rather than an exact pixel value so that padding and margin tweaks don't break the test. This check only means anything if Robolectric actually lays out the pager with real sizes. The test needs the android.graphics.Rect import.